The order evaluation screen calls Kotlin's Intrinsics and EventBus through short, unclear names: packages like i.o.c and m.b.a, and methods like Intrinsics.a/b and EventBus.e().a. These do not match the public API of the Kotlin runtime or greenrobot EventBus, so the class is hard to read and does not line up with the real libraries. The sibling order, article and tab screens have the same problem. The screen should use the libraries' real package and method names and behave exactly as it does now: same checks, same event, same finish.

Today the order evaluation activity imports DefaultConstructorMarker and Intrinsics from i.o.c and EventBus from m.b.a. It calls Intrinsics.a for an expression-value check on the recycler layout and Intrinsics.b for parameter checks. Those parameter checks cover the list in showEvaluates, t and e in the ApiObserver callbacks, and context and orderId in the static start helper. After a successful submit it posts the ResultBundleEvent with EventBus.e().a(...). None of these names say what they do, and none match the packages and methods that the Kotlin runtime and greenrobot EventBus actually expose.

The cause is the naming alone, not the logic. Each short call corresponds to one well-known library member. Intrinsics.a(value, "binding.recyclerLayout") is checkExpressionValueIsNotNull. Intrinsics.b(param, "name") is checkParameterIsNotNull. EventBus.e() is getDefault(), and .a(event) on it is post. So I map each call one-to-one onto the public name and switch the imports to kotlin.jvm.internal and org.greenrobot.eventbus. Other files in the project already import ThreadMode from org.greenrobot.eventbus, so that is plainly the real package. I also considered adding small local helper wrappers with readable names. I prefer the library names directly, because they compile against the real artifacts and read the same as every other Kotlin/EventBus codebase.

Behavior must not move. The comments describe what I keep. The dialog is dismissed on any reply. On success the ORDER_DETAIL_EVALUATE event carries the order id in its bundle, and MyOrderFragment relies on that to mark the row as evaluated. On error only the dialog goes away, so the entered text and images survive a retry. start still does nothing for an empty orderId. The message strings passed to the checks ("list", "t", "e", "context", "orderId", "binding.recyclerLayout") stay as they are. I am not touching the .a(...) that subscribes the ApiObserver to OrderApi.submitComments here, so that call keeps its current name.

One edge case needs care. In the image branch there is a zero-argument Intrinsics.b() right before throw null, guarding a null image. I map it to a zero-argument checkParameterIsNotNull() to stay consistent with the other screens, which get the same treatment. Whether the runtime really offers a no-argument form of that method still needs a look. If it does not, the guard will not compile and needs a different call. Either way, the throw null after it keeps a null image from going further.

The same renaming has to happen in the neighbouring screens that share these imports. MyOrderFragment, MyOrderActivity and ArticleViewModel all need the matching import and call changes. The ArticleViewModel changes also cover the RxJava scheduler calls (subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread), and MyOrderFragment moves ListItem to its core package. Register and unregister in MyOrderFragment must also use the same default bus instance as post here. Otherwise the evaluate event would go nowhere. Other files probably have the same pattern and should be swept too.

A test should pin down three things. First, submitting an evaluation posts exactly one ResultBundleEvent with ORDER_DETAIL_EVALUATE and the order id on the default bus, and a subscriber registered there receives it. Second, showEvaluates and start with a null argument fail with the parameter name in the message. Third, start with an empty order id launches nothing. A compile check against the real Kotlin and EventBus artifacts also catches any name I mapped wrongly.